The select-trip submission error handler still calls the prompts and loading components through an older API: a showDialog with titleId, primaryButtonId and secondaryButtonId arguments, and loadingStateComponent.hide(). Other error consumers in the app are moving to one shared way of showing two-button resource dialogs. This handler should follow them while behaving exactly as it does today. That means the same titles, messages and buttons, retry calling updateTripSelection, a non-cancelable dialog, and the analytics failure event sent only for non-connection errors. Keeping the callers consistent lets the dialog contract change in one place.

Right now SubmissionErrorHandler.accept first clears loading with loadingStateComponent.hide() and resets the toolbar title to notifications_title. It then branches on the error. A NoConnectionException shows the connection-error dialog. Anything else first fires invokeForState with the two Galri Nia failure analytics calls and then shows the subscription-error dialog. Both dialogs use try-again as the primary button, which re-runs updateTripSelection(selectedDetails, remainingDetails). Both use cancel as the secondary button, with no action, and both set cancelable to false.

The dialogs go through a showDialog overload with primary and secondary naming. The shared contract is an extension on DialogPresenter in app.contracts, showResourceDialogWithoutNeutral, which forwards to showDialogWithoutNeutralButton. It takes titleResId, messageResId, positiveResId and negativeResId, and every action defaults to a no-op. SuggestionsErrorConsumer is moving to the same call, so I import it and map the arguments one to one: primary becomes positive and secondary becomes negative. I leave negativeAction at its default so cancel still only closes the dialog, and I don't pass onDismissAction. I keep the branch structure and the analytics call exactly as they are, so no-connection still records no failure.

For loading, the sibling consumer swaps hideLoading for startTracking, and I make the matching change from hide() to startTracking(). The doc comment promises that loading is cleared before any dialog appears, so I still need to check that startTracking on this component really does that. If it doesn't, the comment or the call has to change.

A test should check, for each branch, the resource ids passed for title, message and both buttons, and that cancelable is false. It should also confirm that invoking the positive action calls updateTripSelection with the stored details, and that the failure analytics fire only for non-connection errors.